The country safety screen still reads the SDK's old per-threat data: a flat array of threat assessments per region, with titles, levels, colours and icons looked up through our own Utils helpers. The SDK now delivers this as a risk assessment on each region. That assessment carries a summary and a list of individual assessments, and each has its own category name, risk level name, colour and icon. The safety list, its header and the detail screen should show what the SDK provides, so the app stays in step with the SDK. The app should not keep its own mapping tables.

Right now populateThreatInfo fills the shared list from regionInformation[0].getThreatAssessments() when that is non-null, then tells rwInfoAdapter. The risk header is set from getBasicInformation().getThreatLevel() through Utils.getThreatLevelTitle, and if there is no basic information the header keeps its layout text. The row click hands a ThreatAssessment to CountrySafetyItemFragment. The SDK now exposes this data through RiskAssessment. Each region has getRiskAssessment(), which has getAssessments() and getSummaryAssessment(), and each RiskAssessment.Assessment has a risk category and a risk level, both with a name.

I'll change the fragment's list element type to RiskAssessment.Assessment and fill the list from getRiskAssessment().getAssessments(). The header comes from the summary assessment's risk level name. It no longer depends on basic information, so the null check becomes getRiskAssessment() too, and the header still keeps its layout text when there is no assessment. One option is to map the new objects back into the old threat type and level enums so Utils keeps working. I won't do that. It would keep a second source of names and colours that can drift from the SDK, while the SDK objects already carry names, colours and icons. SafetyAdapter, CountrySafetyItemFragment and ThreatMethodologyFragment all take the element type, so they change with this. The click handler keeps passing getItem(position) straight through.

There are edge cases. getAssessments() could probably be null even when the risk assessment exists, and Arrays.asList would throw on that, so that still needs a look. The header chain has the same risk if getSummaryAssessment() or getRiskLevel() is null. I'm leaving the empty if-branch shape as it is. A test should pin down that the list matches the assessments in order, that the header shows the summary risk level name, and that the header keeps its layout text when getRiskAssessment() is null. Tapping a row should pass the same Assessment instance to the detail fragment.